Several shared UI components are getting clearer parameter names, for example the dialog's open-state parameter and the image's placeholder-resource parameter. The wish list screen still calls them with the old names, so it no longer compiles. Its call sites need updating so the screen builds and behaves as before.

WishListScreen opens a confirmation dialog by setting showDialog.value to true and then calling DefaultDialog, passing the mutable state as `state`. WishListHeaderRow calls NetworkImage with the thumbnail, a fixed 64 by 90.88 dp size modifier and the `home_store_default_thumbnail` drawable passed as `placeholder`. Both components are being renamed toward more descriptive parameters, `isOpen` and `placeholderRes`, so these named arguments no longer resolve. Other call sites, such as the ListItem usage in the grid item, are probably going through the same renaming.

I keep named arguments rather than switching to positional ones. The argument order of these composables is not something I want to depend on, and names keep the call sites readable. The arguments themselves stay the same, the same showDialog state and the same drawable, so behavior does not change. A compile check and a quick UI check would cover it. The delete confirmation should still open and dismiss through showDialog, and the placeholder should still show while the thumbnail loads or when it is missing.